Koin's Module type is imported under the alias FactoryRegistry in this file, and under other aliases elsewhere. A reader has to map each alias back to the real Koin type. The file should use Koin's own type name so it reads the same as Koin's documentation and the rest of the code.

In DeferredViewAction, org.koin.core.module.Module is imported as FactoryRegistry. Kind 7 then builds upstreamOverrideModules as an empty array of FactoryRegistry and packs buildModule plus that spread into an overrides array of the same type. The alias changes no behaviour; it only hides that these are Koin modules. Other files use different aliases for the same types, such as ModuleDefinition, NewInstanceProvider and KoinScope, so the codebase has several names for one thing. I am dropping the alias and using Module directly, here and in the related files, instead of keeping a project-wide alias.

Nothing else in this file should clash with the plain name Module, but I still need to check its remaining imports. Code outside this file that names FactoryRegistry does not have to be updated at the same time, since an import alias only applies in the file that declares it. Behaviour stays the same: kind 7 still produces an overrides array with buildModule as its only entry. A compile plus the existing tests covering kind 7 should be enough.